When a user opens a customized-life service's detail screen, either from the customized-life list or from an order's "to product detail" link, the screen starts listening for the "customizedLifedetailfinish" broadcast that other screens send to close it. After the user leaves and the screen is destroyed, it still listens. The dead screen can still receive that broadcast and keeps being held in memory. A detail screen should stop listening once it is gone, whichever way it was opened. It should still keep listening while it is only paused or covered by another screen.

CustomizedLifeDetailActivity registers a broadcastReceiver for the "customizedLifedetailfinish" action so that other screens can close it. It has no onDestroy override, and I don't see the receiver being unregistered anywhere. Nothing removes it after the activity is destroyed, so the application keeps it registered. The receiver probably holds the activity, which keeps the activity in memory and lets a later broadcast reach a screen that no longer exists.

The fix is to unregister in onDestroy before calling super. I'm not using onPause or onStop, because the receiver exists to close this screen from somewhere else. That broadcast can come while another screen sits on top of it, so the detail screen has to keep listening while it is paused or stopped. onDestroy is the only point where it should stop. unregisterReceiver throws if the receiver was never registered, so I need to check that registration always happens before onDestroy can run. It is probably in onCreate; if so, that holds. CLifeOrderToDetailActivity is the detail screen reached from an order, and it still needs a look: if it registers the same action, it needs the same cleanup.

The test should follow real navigation rather than start the screens directly. In GroupLifeOrderJobsTest it logs in to the main screen and opens the customized-life list. From there it dispatches "cllist" with type 2 and a pid, then waits for CustomizedLifeDetailActivity to start. Next it opens CustomizedLifeOrderActivity and dispatches "clorderlist" with "toProDetail", then waits for CLifeOrderToDetailActivity. Each started intent is driven through a Robolectric ActivityController by a shared helper. The helper pauses and resumes the screen once, as if another screen had come and gone on top. It then presses back and takes the screen through pause, stop and destroy.

After destroy, the helper asserts that the application has no receivers left for a "customizedLifedetailfinish" intent. The failure message names the activity class, so it is clear which screen leaked. The pause-resume step matters: if registration happened on resume, this step would leave a second registration that a single unregister would not remove. Pressing back may only navigate the web view back instead of finishing the screen. Driving destroy through the controller keeps the test independent of that. What the test pins down is that nothing is listening once the screen is destroyed.